The Call button on the product detail screen does nothing when tapped, so a logged-in user cannot reach the product's owner by phone. Tapping Call should open the phone dialer with the owner's number already filled in. If the listing has no phone number, the user should see a short message saying the number is not available, rather than getting no response.

Right now the click listener at this spot belongs to `chatBTN`, and its `onClick` is empty. I'll replace it with a listener on `callBTN`. The owner's number is not a field on `ProductDto`. It only exists in the raw record JSON from `getJsonObj()`, so I'll turn that JSON into a map with `Utils.getHashMap`. Then I read "Phone Number" and fall back to "Mobile Number" when the first is empty. If a number is found, I start an `ACTION_DIAL` intent with a `tel:` URI. I prefer this to placing the call directly because the user confirms the number in the dialer, and it probably needs no extra permission. If neither key has a value, I show "Phone number is not available" with `Utils.toast`.

The JSON is only attached by some of the data-source calls, including `featuredAdsApiCall`; products from the other calls carry none. So I still need to check how `Utils.getHashMap` treats a null or empty string, because it must not crash. Tests should cover three cases: "Phone Number" wins when both keys are present, "Mobile Number" is used when the first is empty, and the toast appears when neither is set or there is no JSON at all.